The repository code that fetches store details, and its sibling repositories for login, search, registration and filter, refers to its types and calls by short, unclear names such as o, g_2.e, f_2, b and m. This makes the request flow hard to read and review, and the types hard to match to the lifecycle, Kotlin and Retrofit APIs they belong to. I want these repositories to use the standard, recognisable names throughout. Each method should keep returning its result right away and routing requests exactly as it does today.

Right now `details` null-checks `token` and `id` through `g_2.e` and creates a fresh `o<StoreResponse>`. It builds an `ApiService` from `ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token))` via `.b(...)` and wraps the result in two `f_2` callbacks. When `isDoubleTap` is set, it sends `getProductDetailOpen(id)` with the primary callback. Otherwise it sends `getProductDetail(id)` with the secondary one. Both go through `.m(...)`, and the method returns the result before the request completes. Nothing about that flow is wrong. The trouble is that none of these names tells a reader what they are.

I will use `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `retrofit2.Callback`, `create` and `enqueue`. The logic, the branching and the argument order stay as they are. I am deliberately not restructuring anything, such as merging the two callbacks or caching the client. Keeping the behaviour identical keeps the change reviewable. The same treatment goes across the login, search, registration and filter repositories so the codebase stays consistent.

The public return type changes, so callers that store the returned value need a look. `DetailsCallbackPrimary` and `DetailsCallbackSecondary` also have to accept a `MutableLiveData` and be `Callback<StoreResponse>` implementations. `ApiService` methods should probably return Retrofit `Call` types so `enqueue` resolves.

A test should pin down four things:
- A null `token` or `id` throws.
- Each call returns a new, still-empty result.
- `isDoubleTap` true hits `getProductDetailOpen` and false hits `getProductDetail`.
- Only `id` is passed to the request.